In the chat room keep-awake path, the local holding the empty message has an unclear, abbreviated name, `smsg`. Other classes have similar misspelled or confusing local and parameter names. These should become readable, correctly spelled names, with no change in behaviour, so the code is easier to maintain.

In `sendKeepAwakeMsg`, an empty chat room message is built with `ChatRoomMessageBuilder.createEmptyChatRoomMessage`, using `mRooId` and the current time. It is stored in a local called `smsg` and passed to `ChatRoomService.sendMessage` with resend set to false. The name `smsg` says nothing useful. Since the variable is the message itself, I'll rename it to `message`. This is a purely local rename with two uses inside one method, so it cannot affect callers or the message that goes out. I am leaving the field `mRooId` as it is: renaming a field touches more of the class and probably other methods, which is beyond this small cleanup.

The same tidy-up covers several other classes. `dfuuuid` becomes `dfuUuid`, the `packagName` parameter becomes `packageName`, `vlaues` becomes `jetDeviceInfos`, and the loop variable `mCharacteristic` becomes `characteristic`, so it no longer looks like a field next to the real fields `mTxCharacteristic` and `mRxCharacteristic`. All of these are scoped to a single method. No new behaviour needs a test; compiling and running the existing tests is enough.